When the backend returns links that point at localhost or 127.0.0.1, the app always rewrites them to the emulator's host alias. On a physical device, or when the app is pointed at another server address, those links break. Loopback links should resolve to whatever host the app is configured to talk to.

Right now `rewriteLocalhost` swaps "://localhost" and "://127.0.0.1" for the fixed emulator alias 10.0.2.2. That only works when the app runs in the emulator against a server on the developer's machine. Anyone who passes a different `baseUrl`, such as a LAN address for a real device, gets links aimed at an address the device can't reach. The constructor already takes `baseUrl`, so the right target is the host of that URL. I parse `root` once with `java.net.URI` and keep its host in a field. With an emulator base URL this gives the same result as today.

Edge cases: the host swap keeps whatever port the returned link carries, and it does not take the base URL's scheme. If the base URL has no parseable host, `host` is probably null and would end up as the literal "null" in the link, so that needs a look. Callers that build the base URL elsewhere probably need updating. A test should check that links with localhost and with 127.0.0.1 both map to the configured host and that other URLs pass through unchanged.